The login code stores and checks the saved login type as bare numbers: 0 for none, 1 for phone, 3 for QQ, 4 for WeChat, 5 for Sina Weibo. UserLoginActivity, UserLoginRegisterActivity and UserRegisterInfoActivity all write or compare "STP_LOGIN_TYPE" this way. Other screens do the same for watermark state and image request codes. Readers must guess what each number means, and the screens can drift apart. These values need readable, shared names so every screen agrees on them.

In UserLoginActivity.initView, the saved "STP_LOGIN_TYPE" preference is read with a default of 0 and parsed into iType, which also starts at 0. Only iType == 1 triggers automatic phone login with the stored user name and password. After a successful login, the code writes 1 back, and its only explanation is a "1~自动登录" comment. UserLoginRegisterActivity reads the same key and also branches on 3, 4 and 5 for QQ, WeChat and Sina Weibo. Because every file writes and reads these integers on its own, a typo or renumbering in one place quietly breaks auto-login in another.

I am replacing the literals with named constants in a shared constants.GlobeConstants class, keeping the existing numeric values. That way, preferences already stored on devices still parse to the same meaning. I am not switching to an enum or storing strings, because that would change what goes into SharedPreferences and need a migration. This file needs an import, the default and initial value set to the "unknown" constant, the auto-login check, and the value written after login. The other login screens, plus the watermark and image-picker request codes, change together. A test should confirm that a stored 1 still triggers phone auto-login, and that a missing or unparseable value falls back to no auto-login.